The insert adapter that writes material and particle rows still casts its owner to the old DAO implementation classes and reads their old converter fields. Now that the DAOs are DynamicMaterialDaoImpl and ParticleMaterialDaoImpl, it must serialize resInfo and particleInfo through those DAOs' converters so inserts keep working.

Today, when MultiEntityInsertAdapter binds a material row, it casts its owner to MaterialResDaoImpl and uses that class's converter's Moshi instance to turn resInfo into JSON for column 10. For particle rows it casts to ParticleResDaoImpl and serializes particleInfo into column 8. DynamicMaterialDaoImpl now builds this adapter with itself as owner. Its converter field is __materialInfoConverter, and the particle DAO reads through __particleConverter. So the old casts no longer match the DAOs that construct the adapter, and they would probably fail at runtime.

I only retarget the two casts and field reads. The JSON format stays the same, and so do the column indices and the bindString calls. That keeps reads, which go through parseMaterialInfo on the same converter, consistent with writes. I still need to check that ParticleMaterialDaoImpl passes itself as owner and exposes __particleConverter where the adapter can read it. A test should insert one material entity and one particle entity, read each back, and confirm resInfo and particleInfo come back unchanged.